In the missing-pieces game, tapping an option a second time, or tapping another option before the next question appears, grades that tap again. This can count extra answers, skip questions or change the score. Each question should accept exactly one answer, and any later taps should be ignored until the next question is shown.

Right now correctAnswer and wrongAnswer run in full on every tap. Each one recolors the button, and correctAnswer's own comment says every answer moves to the next question and that the round ends after exactly questionsCount answers. Because the next question probably comes after a short delay, there is a gap after the first answer in which more taps still reach these handlers. Each extra tap counts as another answer and throws off that count. The field flag already exists, but its comment ties it to timeUp, so reusing it would mix two separate meanings.

I'll add a boolean, answered. It is set on the first entry into either handler, and both handlers return at once if it is already set. showQuestionAndOptions clears it, since it is the single place a new question begins. Guarding inside the handlers covers every caller, not only onClick. The option buttons stay enabled and simply do nothing. I still need to check whether a timeout path goes through these handlers or advances some other way. A test should tap twice, or tap two options, within one question and confirm only one answer is counted, and that answering works again on the next question.